The app's screens and list adapters load images through the arms library's ImageLoader2 entry point. We want every image load to go through the library's ImageLoader instead, so there is one consistent loader across activities, adapters and lists. Images should look the same as before.

Right now ActivityListAdapter binds each row by pulling the iv_image ImageView and calling ImageLoader2.with(iv, item.getPic()).withDefaults().show(). Many other adapters and activities use the same chained call: FacilitiesAdapter, BookingListAdapter, ContractListAdapter, HomeHouseListAdapter, AppointListAdapter, ConstellationRoomAdapter, SeckillListActivity, AppointActivity and AppointDetailActivity. I want them all on com.fei.arms.imageloader.ImageLoader. The call shape stays the same, so I only change the import and the class name at each call site. I'm assuming ImageLoader offers the same with(ImageView, url)/withDefaults()/show() chain; that still needs a check in the library before I rely on it. I am not adding an adapter layer, because a straight rename keeps the change mechanical and easy to review.

Every file that imports ImageLoader2 has to move at the same time, including ones I haven't opened yet. A project-wide search for ImageLoader2 should come back empty when I'm done. AppointDetailActivity has a bare with(...) call with no show(). I keep it exactly as it is and only rename the class. The check that matters is that list rows and detail screens still show their pictures with the default placeholder behaviour.